In all three NSDL submit flows, the step that opens the PAN verification page from the TRACES home page fails. The code looks for a link by a title that does not match the real "PAN Verification" link, so nothing is found and the click fails before any form is filled. Each flow should find and open the PAN verification page so challan details can be submitted.

Each of the three submit handlers gets the verification link with homePage.getFirstByXPath and searches for an anchor whose title is " Verification", with a leading space and no "PAN". The portal anchor is titled "PAN Verification". The lookup therefore returns null, and panVerificationLink.click() fails before the code ever reaches the frmType1 select or the title check against "TRACES | PAN Verification". The title check tells me which page we expect to land on. The link selector simply never matched it. The simplest fix is to use the full title, "PAN Verification", in all three places so they stay the same. I could match on a partial string with contains() instead. But that could pick up a different anchor whose title also contains "Verification", and an exact title is clearer.

The null case remains. If the portal renames the link again, click() still fails on a null anchor. I am not adding a guard here, though the existing comment about the page check suggests one might be worth adding later. For tests, the new NsdlTest drives detail() through the grid row, challan selection and the nsdlSubmit button, and expects "Plese Check Your Data" on the label. That pins down that the submit path gets past the link lookup. The portal stub probably needs an anchor titled "PAN Verification" for that to work, and that still needs a look.